When the player arrives at a tracked event, the marker that replaces the direction arrow is meant to pulse smoothly, but it barely animates: it looks frozen or jumps between sizes. It should grow and shrink steadily so arrival is clearly visible.

The arrived marker derives `pulse` from `System.currentTimeMillis() / 180f` passed through `Mth.m_14031_`, which is probably the sine helper since the arrow code pairs it with `m_14089_` as sin and cos. The clock value is in the trillions. Once divided in float arithmetic, the result is around ten billion, and a float at that size can only step in increments far larger than one sine period. The phase therefore moves in huge coarse jumps or not at all from frame to frame, and `pulse`, and with it the marker half-size `r`, looks frozen or flickers.

I'll divide by `180.0` in double and take `Math.sin`, casting the result to float. A double still resolves small fractions at that size, so the phase advances smoothly. Swapping only the helper and keeping the float division would not help, because the precision is already lost before the sine is taken. The arrow branch works on a relative angle of ordinary size, so it keeps using `Mth`. A test should confirm that `pulse` stays within 0 to 1, that `r` stays between 2 and 5, and that `r` changes across timestamps a fraction of a second apart.